The order list item view has two local helper functions with the same name, `del`. One, in setBottomBtn, configures the bottom button layout for closed or completed orders. The other, in setBottomBtnClick, posts a delete-order event. Because they share a name, a reader skimming the status branches can't tell whether a given branch changes the UI or sends an operation. Please give each helper a name that says what it does, so the view code is easier to read and maintain. Behaviour must not change.

In setBottomBtn, the local `del()` shows line2, hides orderBtnLeft and shows orderBtnRight. The completed, closed and closed-by-timeout statuses all call it. In setBottomBtnClick, a separate local `del()` posts OrderManagerActivity.OrderOperation with operation 1 and both flags true, and the right button's click handler calls it for those same three statuses. The when-branches in the two functions look almost the same. That is exactly the trouble: one `del()` is pure view setup, the other sends an event, and nothing in the name tells them apart.

I'll rename each helper after its effect: `showDeleteButton` for the layout helper and `postDeleteOrder` for the one that posts the event. I'll keep them as local functions in their current enclosing functions. Lifting them to class members would pull the posting helper away from the orderId it captures, and it would widen a purely cosmetic change. Merging them into one helper would mix view state with event dispatch, which is the confusion I'm trying to remove. The bodies, the captured values and the status-to-helper mapping all stay exactly as they are. The existing comments about operations 1 and 2 still fit.

Both helpers are local, so nothing outside this file can reference them. I only need to make sure every call site in the two when-blocks switches to the new name, so no stale `del` is left. No test should change. If one exists, it should still check that the three terminal statuses show only the right button and that clicking it posts operation 1 with the same orderId and flags as before.